The add-device polling service has several failure modes. It crashes when the system restarts it with no intent. It crashes when a reply has no "data" object. If the reply body cannot be read or parsed, nothing is broadcast and no further poll is queued, so screens waiting for the result never hear back. The body-level HTTP logging also writes the Authorization header value into the log. Missing or bad replies should be reported as a failed task, restarts should not crash, and the header value should be masked in logs.

Right now onStartCommand declares its intent as non-null, but Android can pass null when it recreates the service. Kotlin's null check then throws before any polling starts. I'll make the parameter nullable and read task_id with a safe call. A restart then yields a null task_id rather than a crash. What the poll does with a null id probably still needs a look.

In the success branch, json.optJSONObject("data") returns null when the key is missing or not an object, and the next optString call dereferences it. The comment there already promises blank extras for missing fields. Falling back to an empty JSONObject keeps that promise without adding a separate branch. The IOException and JSONException handlers only print the stack trace. The non-200 branch, by contrast, tells listeners message TASK_FAILED, so a parse failure currently looks like silence. I'll send the same kind of broadcast from both catch blocks, using action "DEVICE_ADDED" with message "TASK_FAILED". Receivers probably already handle that value. I should confirm the action string matches the one the success and non-200 paths use. Neither catch queues another poll, which stays as it is, and I'll update the comment to describe the new broadcast.

For logging, BODY level prints request headers. Calling redactHeader("Authorization") on the interceptor masks that one value but keeps the rest of the output for debugging.

Tests should cover four cases. A null intent must not throw. A 200 reply without "data" must broadcast blank device_id, status and message. A malformed body must produce exactly one TASK_FAILED broadcast. Logged output must not contain the token.